The settings screen no longer builds against the rest of the app. Several shared pieces it relies on were reworked elsewhere: the item scope passed to each settings row, the remembered toggle and switch callbacks, the single-argument callback type taken by Switch and LazyColumn, the rule-saver's field layout, and the theme state's accessor for the current mode. This file still uses the old names and fields. The screen should compile and behave exactly as before. Every row, toggle, hidden-cards switch, rule list and theme dropdown must keep working, with no visible change for users.

Today every row builder in SettingsScreenKt (aboutItemImpl, backupRestoreItemImpl, moduleLogItemImpl, notificationItemImpl, themeDropdownImpl, hiddenCardsSectionImpl, and their public wrappers) takes an ItemScope. Each one only null-checks it with getClass before gating on (changedFlags & 0x11) != 16. The two toggle rows remember a ToggleLambda (variants 6 and 5) and hand it to ToggleSwitch.Switch as a SingleArgCallback. The hidden-cards section builds two SwitchLambda instances (3 and 4). The rules list remembers a DispatchRuleSaver(1) and fills eight fields with names like saverContext, rulesStore, listState and observeAppChange. The theme dropdown reads ThemeState.current to find the selected index in ThemeMode.ENTRIES.

Those types have since changed in other parts of the project. Item rows now receive a scope type named ls, which is an unclear name but is what the list APIs pass. The toggle handler is now SettingsActionHandler, and it stores its state in a typed settingState field. Switch and LazyColumn now take a KeyHandler. The switch lambdas are now SettingsSwitchLambda. DispatchRuleSaver's fields are now context, targetNames, rulesState, sortState, editIndex, indexState, store and scope. ThemeState exposes the mode as ThemeState.mode. This file has to follow all of that or it will not compile.

I am keeping this a pure rename-and-retype. The remember logic stays as it is: the handler is rebuilt only when changedInstance(context) reports a change, when the dirty bits match, or when the remembered value is ComposerMarker.EMPTY. After that, VarHandle.storeStoreFence and updateRememberedValue run in the same order. I could widen the handler fields back to ValueState so that no casts are needed here. However, the new classes declare settingState as FloatState and rulesState/sortState as MutableValue, and changing those classes would ripple into their other users. Because of that, I cast at the assignment site instead: floatState goes to FloatState, and floatState and floatState2 go to MutableValue for the saver.

Those casts are the main risk. If a caller ever passes a ValueState that is not actually a FloatState or MutableValue, the failure moves from compile time to a ClassCastException the first time the remembered value is built. I still need to check the call sites that create these states and confirm they produce the concrete types. The field mapping for DispatchRuleSaver also needs care. backupCount goes into editIndex, drawParams into targetNames, drawParams2 into indexState, drawParams3 into store and drawParams4 into scope. That follows the old positional order, and I want to confirm it against how DispatchRuleSaver reads each field, because a swapped pair would compile without complaint. The theme index keeps its -1 behaviour when the mode is not in ENTRIES. Only the accessor name changes.

Other things also need to move together. Callers of the public wrappers must pass the new scope type. Some wrappers here, such as hideIconSwitch and hideRecentsSwitch, take a viewScope, and their signatures stay as they are. Any other place that builds ToggleLambda or SwitchLambda with the same variant numbers probably needs the same update. The string literals and the GroupDivider call stay untouched.

For verification, the project has to compile first. After that, a UI test should flip each toggle and check that the backing state updates. It should also confirm that the remembered callback keeps the same identity across recompositions when the context is unchanged. The hidden-cards subtitles should be checked in both boolean states. The rule list should still save edits to the right index. The theme dropdown should highlight the label that matches the current mode.